The login screen's captcha dialog callback no longer matches the captcha dialog's listener contract, so the project does not build against it. Confirming in that dialog must still switch the login mode and then close the dialog, as it does today.

Today `DialogCallbackListener` implements `CaptchaDialog.CaptchaListener` and overrides `onConfirm()`. There it calls `activity.switchLoginMode()` and then `dialog.dismiss()`. The activity is being moved to `dialog.setListener(...)` instead of `setCallback(...)`. The dialog's listener type is probably `CaptchaDialog.LoginModeListener`, with `onLoginModeSelected()` as the callback, so I need to confirm that in `CaptchaDialog` itself. The fix is to retarget this class at that interface and method name. I keep the body exactly as it is: switch the mode first, then dismiss.

I considered leaving the old interface and adding an adapter, but that just keeps two names for one event. The same kind of renaming is happening in the unfollow confirm callbacks, where `onCancel` becomes `onConfirm`. So the aim is that the overridden method names match the listener interfaces they implement.

Anything else implementing the old captcha interface needs a look. A test should pin down that firing the dialog's selection callback calls `switchLoginMode` once and dismisses the dialog once, in that order.